Tapping the "new routine experience" card opens the routine editor directly. It records nothing and does not go where the app's other handler for this card goes. The tap should be reported as an analytics event and should open the routines page in its new-experience mode, the same as the existing callback for this card. This keeps behaviour and tracking consistent wherever the card appears.

Today NewRoutineCard's clickable only calls navController.navigate("manageRoutineViewRoute"). The eventTracker it receives is never used for the tap. The callback dispatcher handles this card as kind 21, and that handler tracks "Routine_New_Exp_Button_Clicked" and goes to "routines/true". The composable has drifted from it, so the two entry points behave differently. The fix is to do the same thing in the click handler: call eventTracker.track with an AnalyticsEvent of that name, then navigate to "routines/true". The routines route with the flag set is the page that now lists the user's routines or shows the empty state. Going straight to the manage route would skip that page.

Only the handler, its doc comment and one import change. The event name and route must match the dispatcher exactly, so I copy them verbatim. The import for AnalyticsEvent is needed. I should probably check that a "routines/{…}" destination really exists in the nav graph. A test should tap the card, then assert that one tracked event carries that name and that the nav controller's current route is the routines route with true.